The helper class that holds the shared preferences and the screen-opening helpers is called V1_2. Its fields a_2 and b_2 and methods like u and r say nothing about what they do. Rename them to meaningful names, so that callers such as the supplier filter read clearly.

Right now this runnable reads the supplier sort filter through V1_2.a_2.getInt("supplierFilter", 1). The default is 1, and any value outside 1 to 4 leaves the list unsorted. a_2 is the same SharedPreferences store that AppSettings also keeps, and the click listener writes the filter through V1_2.b_2. Nothing in those names tells the reader that one is preferences and the other is its editor. I am renaming the class to AppIntents, since it mostly opens screens and links. The fields become preferences and editor. The methods get names that match their doc comments: dial, openPersonForm, openBackup, openCashbookEntry, restartDashboard, openSupplierEntry, openFile and showBitmap.

This is a pure rename, so behaviour must not move. Here the key, the default and the switch stay exactly as they are. Every caller has to follow, and a full build will catch any I miss. That includes the import at the top of this file, AppSettings' initialisation, the click listener and the data-binding classes that call u. A test should check that a filter stored through the editor is the value this task reads back and sorts by.